Right now, when a reward is redeemed from the wallet screen, nothing visible happens once the request succeeds. The progress indicator disappears and the user stays on the wallet. The points screen behind it keeps the old balance and history until it is opened again, and there is no confirmation of which reward was redeemed. After a successful redemption, the wallet should close. The points screen should then show the new balance and history entry, and bring the rewards list forward with the redeemed reward marked as redeemed.

In RewardWallet's redeem callback, only the failure branch does anything visible. Codes 23 and 21 get their own messages, and a null body shows SomeWrong_st. A successful body just hides progressBar and leaves the activity open. The loyalty test reflects this. It waits for the progress bar to be GONE, then starts a brand new MyPoints to prove that the server-side balance and history changed. That only shows the data is right on a fresh launch, not that the screen the user came from updates.

The wallet shouldn't reach into MyPoints or open the rewards list itself. I'll have it call setResult(RESULT_OK) and finish() on success. MyPoints already starts it for a result, so MyPoints can react to RESULT_OK. It should reload its history and balance, then start RewardsListActivity. That keeps the wallet ignorant of where it was opened from. The failure paths stay as they are: the error-code messages, the silent case for an empty error list, and the toast for a null body. In all of them the wallet remains open so the user can try again. MyPoints' result handling still needs a look to confirm it refreshes and only launches the rewards list on RESULT_OK.

The test should wait for wallet.isFinishing() and check the server has 350 points and no toast. It should then feed the wallet's result code and intent back into the existing MyPoints through its shadow. On the same history list it should expect three rows, RedeemedText "100", a balance ending in 350, and a row with "Free Lemon Mint " and "- 100". Finally, the next activity started from MyPoints should be RewardsListActivity, with its first row reading "Free Lemon Mint (" plus Redeemed_st plus ")".